The financial overview binding class for the user-center "mine" screen calls its base-class and adapter methods through short, unclear names like a, b, c, d and f. It also compares incoming field ids against a constant on the feature-toggle class rather than the binding library's "all properties" id. This makes the class hard to read, hard to check against the data binding framework's contract, and easy to break. The class should use the framework's descriptive method names and the proper all-properties id. Binding behaviour must stay exactly the same: dirty bits, masks, click wiring and text updates.

Right now the constructor tags the views and then calls a(root). It creates the two OnClickListener instances with source ids 2 and 1 and finally calls c(). The override c() sets dirtyFlags to 0x400 and calls f(). d() reports whether any dirty bit is pending. b() takes and clears the flags under the lock and pushes values into the views. Inside b(), every text update goes through TextViewBindingAdapter.a, and the adLayout click wiring goes through ViewBindingAdapter.a. None of these names say what they do. I have to infer from the bodies that a(root) sets the root tag, c() invalidates everything, f() requests a rebind, d() answers "pending bindings?" and b() executes the bindings.

The intent is plain from the bodies, so I am renaming to the names the data binding framework uses for these roles. That gives setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on the binding, plus setText and setOnClick on the adapters. The @Override annotations stay, so the compiler will tell me if any name fails to match the base class. That is the main reason to rename rather than just add comments next to the cryptic calls. A comment would not catch a mismatch between this class and AbstractMineFinancialOverViewBinding's parent, and renaming does.

The second issue is the field-id check in the nine onChange handlers, from onChangeIncomeNumText through onChangeEditable. Each one marks its bit (0x1 up to 0x100) only when fieldId equals ToggleFlags._all. That constant lives on a toggle-flags class, which is the wrong home for the binding library's catch-all property id. I will import BR from the usercenter package and compare against BR._all. One edge case needs a careful look. If ToggleFlags._all and BR._all do not hold the same value, this change alters which notifications dirty the view. Probably both are 0, since the sibling HyLoadingBinding compares against a literal 0. I want to confirm this rather than assume it. The doc comment above the handlers has to say BR._all too, or it will describe a check that no longer exists.

Everything else stays exactly as it is. The masks (0x680, 0x604, 0x700, 0x602, 0x610, 0x620, 0x608, 0x601, 0x640) keep their values. Attaching financeClickListener to adPositionText still happens only under 0x400. The adLayout click and editIcon visibility still share the 0x700 mask and editableGet. The super call in the view-model setter becomes super.requestRebind(), with the 0x200 bit and the notifyPropertyChanged call unchanged.

This cannot land alone. Other binding classes in the user-center and other modules use the same short names. JwyBinding, HyLoadingBinding and MineHorizontalAdBinding need the same treatment. Beyond the renames above, they also need the ViewDataBinding.IncludedLayouts type for sIncludes and mapBindings in the constructor. Their setVariable and onFieldChange overrides need renaming, and their casts must become android.databinding.ObservableField. I still need to look over whether this class's own variable setter and field-change dispatcher carry similar short names that must follow.

A test should pin down the observable behaviour. Right after construction, hasPendingBindings returns true and executeBindings fills every TextView from the view model. Each onChange handler sets only its own bit for BR._all and returns false for any other id. With editable false, the adLayout click does not reach onDepositClick and the editIcon is hidden. A click on adPositionText reaches onFinanceClick through source id 2, and an enabled adLayout click reaches onDepositClick through id 1.